The school-auth response model is tagged with an annotation whose name, AuthServiceProxy, is unclear and says nothing about its role as a model marker. When it is turned into auth extras, the work-place name should travel as the relation's name next to its relation id, so that consumers find it there.

Today UserSchoolResponse is marked @Keep plus AuthServiceProxy from the `of` package. UserInfoResponse is tagged with a single-letter `c` and reads the official value from ActivityServiceProxy. None of these names says what it is. Both models should carry one clearly named marker, ModelMarker, so the response classes are tagged the same way. The other models, and whatever processes the marker, probably need the same switch, so I need to check every use of the old annotations. toLAAuthExtra builds an LAAuthExtra with relationId set to the given id and the workPlace string passed as workPlace.

The value describes the relation that the id points to, so it belongs in relationName, paired with relationId. LAAuthExtra's constructor probably needs a look: either a relationName parameter already exists, or the workPlace parameter is renamed there. Other callers that pass workPlace by name then have to follow. A null workPlace should still pass through unchanged. A test should check that toLAAuthExtra puts the id in relationId, the work place in relationName, and carries authStatus, schoolId, schoolName and failReason across as before.